The GrammarConfiguration constructor names its three rule-list parameters list, list2 and list3. Callers can only tell which is roots, subs or slots from a Javadoc note, and the PathGrammarConfiguration subclass repeats the same opaque names. Inside indexSlotsByName a local called slots2 sits next to the slots field. These names make it easy to pass arguments in the wrong order and hard to read. They should say what they hold. Behaviour must not change.

At present the constructor takes list, list2 and list3 and assigns them to the roots, subs and slots fields. The only record of which is which is a Javadoc sentence. PathGrammarConfiguration declares the same list, list2, list3 names and forwards them to super in that order. The remedy is to name the parameters roots, subs and slots in both constructors. The assignments then need this.roots = roots and so on, since the parameters now shadow the fields. Once the names carry the meaning, the Javadoc can drop its mapping sentence and keep only the note that lists and maps are kept by reference.

In indexSlotsByName, slots2 becomes slotsByName. Here it matters that the loop still iterates over the slots field. There is no parameter in that method, so no shadowing. Renaming parameters in Java changes neither the signature nor the call sites. Other subclasses or callers, if any exist, need a look only for consistency, not to keep compiling. No new test is strictly needed. A check that roots, subs and slots end up in the right fields, and that indexSlotsByName maps each slot name to its node, would confirm the behaviour is unchanged.